The lost-reason parser crashes on some server responses. This happens when "data" is present but is not an object, when the reasons list is missing inside it, or when neither key exists. Those responses should yield an empty list of lost reasons instead of throwing.

Right now `LostReasonParser` checks for "data" first. If it is there, the code calls `optJSONObject("data").optJSONArray("lostReasonsList")` directly. If "data" is null or not an object, that chain throws a NullPointerException. If "data" is an object without "lostReasonsList", `optJSONArray` returns null and the loop fails on `lostReasonArray.length()`. When neither key exists, `lostReasonArray` is probably left null as well, depending on how it is initialised. I should confirm that.

I'll pull the data object into a local and check it for null before reading the array. After both branches, I'll fall back to an empty `JSONArray` if nothing was found, so the loop simply runs zero times. I'm keeping the current precedence: "data" wins even when a top-level list also exists, as the comment says. I'm not falling back to the top-level list.

Tests should cover four cases: "data" as null or a non-object, "data" without the list, neither key present, and the normal nested path still parsing its entries.